When a page's periodic auto-reload is reset, such as on new URL data or an error, the background timer threads behind earlier reloads keep running. Each reschedule creates another non-daemon thread that never stops. Over time threads pile up and resources leak. Resetting or stopping a reload should fully stop its timer.

Right now AppWebViewClient keeps only the TimerTask for the periodic reload. In setData, in both error paths that set change to -1, and before each new schedule, it cancels that task and nulls it out. The Timer itself is made inline with Timer("Update web by period $index", false) and never stored. Cancelling a TimerTask only stops that task from running. The Timer's thread stays alive waiting for work, and because the daemon flag is false, that thread is non-daemon. Every page load that reschedules leaves one more idle thread behind.

The fix is to keep the Timer in a field next to the task and cancel it wherever the task is cancelled. That ends its thread. I'll grab the reference with .also { timer = it } on the same expression that schedules, so the scheduling call itself stays as it is. Reusing one Timer doesn't work, because a cancelled Timer can't take new tasks, so a fresh one per schedule is simpler. Cancelling an already-cancelled Timer is harmless. A test should check that after repeated reschedules and resets, the number of live "Update web by period" threads doesn't keep growing.